The ListWebBinding class exposes its nested header binding as `toolbar` and its list as `recyclerView1`. These names do not say what the fields hold, and the numeric suffix suggests a duplicate. Code that uses the binding should get descriptive field names: `header` and `recyclerView`.

ListWebBinding is an abstract data binding with no variables and no setter. It keeps three fields: rootLayout, a nested HeaderItemBinding named toolbar, and a RecyclerView named recyclerView1. The constructor also takes a progress bar, swipe layout, failure text and web view but does not store them. The field name toolbar is misleading because the field is a HeaderItemBinding, not a toolbar view, and recyclerView1 has a stray numeric suffix even though there is only one list. I am renaming the public fields to header and recyclerView and updating the class comment to match.

I am leaving the constructor parameter names alone. The assignments become this.header = toolbar and this.recyclerView = recyclerView1, so the constructor signature stays unchanged. That means any generated implementation that calls super keeps compiling without edits. The public field renames are different: every caller that reads .toolbar or .recyclerView1 on this binding probably breaks and needs updating, so I still need to search the project for those uses. A check should confirm that header and recyclerView hold exactly the objects passed to the constructor.